The comment-floor code still calls the utility class `AppUtils2` in package `com.drabetro.qjwb.utils.biz`. That covers the floor adapters, the floor view, and the comment and post view holders. The team wants all of these callers to use the plain `AppUtils` class in the same package, so that dp conversion, string lookup, the app context and the top activity come from one class. Keeping two near-identical utility entry points splits the codebase and makes the "2" variant hard to retire. Behaviour should not change: the same toasts, icon sizes and routing.

In this adapter, `FloorListAdapter` uses `AppUtils2` in three places. `AppUtils2.dpToPx(16.0F)` sizes the commentator tag icon in the Glide `onResourceReady` callback, after the `comment != iconComment` check. `AppUtils2.getString2` supplies the toast text when `commentTrace.size() >= 99` blocks a reply, and again when `comment.hasPraised()` rejects a repeat praise. None of this is broken in itself. The goal is to consolidate every caller onto `AppUtils`, which probably offers the same static `dpToPx`, `getString2`, `getContext` and `getTopActivity` methods. I still need to confirm that those signatures match and return the same values before removing `AppUtils2`.

I am doing a straight import-and-call rename rather than adding a delegating shim in `AppUtils2`. A shim would leave two names alive, and the point is to get down to one. I am keeping `getString2` as it is and not switching to a different string accessor. That keeps the change mechanical and the toast text the same. The conditions around each call, the 99-id bound, the praise check and the stale-comment guard, all stay as they are.

The same swap has to happen in the sibling `FloorAdapter` and in `FloorView`, where `dpToPx(16)` takes an int. It also has to happen in `PostCommentViewHolder`, `CommentViewHolder` and `PostViewHolder`, the last of which also uses `getContext` and `getTopActivity`, plus any other remaining importers. A project-wide search for `AppUtils2` should come back empty. The tests should check that the too-deep and already-praised toasts still show the same resource strings, and that the tag icon is still scaled to the 16 dp target.